The application's onCreate and attachBaseContext are hard to read. One generic Object variable is reused for a HashMap of Taplytics options, then for TuneAnalytics, then for AnalyticsTracker, then for NuData, so every use needs a cast. Other names tell nothing about their role: localException, str, paramContext, and the parameters of the Taplytics session-info callback. The API level check also uses a bare 14. Clean this up so the code reads plainly and is safe to maintain. Startup behaviour must not change: the same SDKs start in the same order with the same options and session id.

Right now onCreate declares localObject as Object and assigns a new HashMap to it. It fills that map with retrofit false, socketThreads true and debugCheckType "flag", and passes it to Taplytics.startTaplytics. The same variable then takes the results of TuneAnalytics.getInstance(), AnalyticsTracker.getInstance() and NuData.getInstance(). Only the NuData value is ever read, through a cast, to call setSessionId with the string from SessionUtil.saveSessionId. The reuse is not needed. It only forces the casts and hides what each value is.

I'll give each value its own correctly typed local: a HashMap<String, Object> named options, and a NuData named nuData. The TuneAnalytics and AnalyticsTracker results are never used, so I'll leave the getInstance() calls as bare statements rather than invent unused variables. Dropping those calls would be tidier, but they may start up the singletons before start() runs, so I'll keep them in their current order. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so registerActivityLifecycleCallbacks still runs on the same devices. I'll also rename the catch variable to e, str to sessionId, and paramContext to base. In the anonymous callback class MainApplication$1, the constructor parameter becomes application, and the HashMap parameters become error and sessionInfo. Those method bodies don't change.

This is a pure refactor, so the main risk is an accidental change in behaviour. The options map must keep the same keys and values. The call order of the SDKs must stay the same, and saveSessionId must still run before setSessionId so both sides keep the same id. MultiDex.install stays in attachBaseContext after the super call. A test could start the application and check that Taplytics gets the three options, and that NuData's session id equals the one SessionUtil saved.